The flash services store their on/off sequence in a field called myString. The name says nothing about what the field holds, so anyone reading the blink loops has to trace the code to learn that each '0' lights the torch and each '1' darkens it. The field should carry a descriptive name in every flash service, with blink behaviour left exactly as it is.

In SmsFlashService, myString is reset to "01" for each intent and then extended by "01" once for every count above one, up to the SMS_NO_FLASH_BLINKING preference (default 3). The loop then walks the string, turning the flash on for onDelay on each '0' and off for offDelay on each '1'. The only hint at meaning is the comment above the field. The same field name appears in CallFlashService, WhatsAppCallFlashService, WhatsAppSmsFlashService, and the test services. Some of them use fixed strings and some build the string at runtime.

I'll rename it to blinkPattern in all of these services together, so the services stay consistent and no file keeps the old name. I'm keeping the string form and not replacing it with a plain cycle count. The fixed patterns, the isBlinking checks inside loops, and the separate on and off delays all depend on walking characters, and changing that would change behaviour. The rest of the project should still be searched for myString in case another reference exists. No test should change: the same number of on/off steps and the same delays should be observed before and after the rename.